In the makeup point-tuning view, the undo and redo buttons only appear to work because each calls the other's method. The view's undo() and redo() are named backwards. Public undo() should revert the last point edit and redo() should reapply it, so callers aren't misled.

In PAMakeupTunePointView, the method called undo() takes the last entry of redoPoints and applies it again, moving it back to changedPoints. That is a redo. The method called redo() pops the last change and restores the point's newest earlier value from changedPoints, or from originalPoints, which is an undo. The comment on the originalPoints snapshot also says "redo falls back" when it means undo. MakeupTuneView hides this by having onUndoClicked call redo() and onRedoClicked call undo(). The buttons behave correctly, but any new caller would get the opposite of what it asks for.

I'll swap the two names and leave their bodies alone, fix the snapshot comment, and swap the two calls in MakeupTuneView so the buttons keep their current behaviour. The other option is to swap the method bodies under the existing names. That churns more code and risks losing edge handling, like the size() > 0 guards and the fallback to originalPoints. Any other callers of these methods need to be checked and swapped too. A test should edit a point, call undo() and expect the original value, then call redo() and expect the edited value again.